The ViewHolder bindings for the recent-winner list call the helper `b.a` from `butterknife.internal`. That name says nothing about what the call does, and it does not match the readable Butter Knife helper API the other bindings are moving to. The bindings should use the standard, descriptive Butter Knife helpers, so the code is readable and consistent.

Right now the binding constructor imports `butterknife.internal.b` and fills `target.avatarView` through `b.a(source, R.id.recent_winner_image, "field 'avatarView'", ImageView.class)`. The intent is clear from the arguments: a required view lookup with a description string and a cast to `ImageView`. But `b.a` gives no hint of that. Unclear calls like it (`b.a` or `Utils.a`) appear across the sibling bindings, so I'm replacing them everywhere with `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain `View` fields.

Here there is a single typed field, so the import becomes `butterknife.internal.Utils` and the call becomes `findRequiredViewAsType` with the same id, description and class. The only change is which helper is called. I shouldn't mix in other edits. Whether the helper class on the classpath really provides these methods with matching signatures still needs checking. A simple test would inflate the item layout, bind it, and assert that `avatarView` is the `ImageView` with id `recent_winner_image`.